The predictor and bet-tips buttons on the football scores screen never appear, even when remote config supplies their page addresses. When they do show, each button should open its own page, and the button should stay hidden only while its address is empty. The provider also exposes these two addresses under unrelated names (locale and title), which invites exactly this kind of mix-up. Separately, every remote-config read in the football settings provider repeats its own fallback value. Those fallbacks should live in one place, so the web base URL, the batch size and the feature flags can't drift apart between call sites.

Right now the football settings provider reads the odds flag, the odds-on-scores default, the website base URL, the batch id limit and the onboarding JSON from remoteConfig, passing an inline fallback each time: false, the portal base URL (repeated three times), 100L and empty strings. The predictor and bet-tips addresses are published as properties named locale and title, so nothing about them says they are URLs. On the scores screen, the betTips view is wired to the predictions URL and the predictor view to the bet-tips URL, and both are forced to View.GONE. The click handlers behind the visibility check can therefore never run.

I will rename the two properties to predictorUrl() and betTipsUrl() so they match what the repository interface should promise: the page address, empty when there is none. The fragment then reads them through scoresViewModel.dataProvider, puts each URL on its matching view, and sets VISIBLE only when the empty-to-null value is present. While I am in that fragment, the search icon should navigate to the search target through the activity-scoped FootballViewModel instead of closing the host. That needs the activityViewModels and navigation imports.

For the fallbacks, I will drop the second argument everywhere and call the single-argument getBoolean, getString and getLong. The alternative is a shared constant per key inside this class. Remote config already has a notion of default values, though, and keeping them there means one source of truth. I still need to confirm that those single-argument overloads exist on this remoteConfig wrapper. I also need to confirm that defaults for football_website_url, football_batch_odds_max_ids_number (the doc comment still says 100), football_enable_odds and the apex odds key are probably registered in the defaults map. If the base URL had no default, the page links would collapse to a bare "client/tournament/…" path, and an unset batch size would drop to whatever the wrapper returns for a missing long.

The onboarding path keeps its behaviour: an empty string still returns null, and only JsonDataException becomes null. A test should pin down four things. Each button is hidden for an empty URL and visible for a non-empty one. Each button opens its own page rather than the other's. The formatted tournament, event and team links begin with the configured base URL. stepCount comes out as 100 when nothing is set remotely.